Device-type name lookups across the SDK go through wifiManagerHelper, even though they are plain type-name table reads and have nothing to do with Wi-Fi management. All of these lookups should go through the device-type-name data access object so that table access lives in one clear place.

In DeviceMlcConfigHelper, after setting the device type (falling back to parsing it from the SSID), the code calls wifiManagerHelper.queryByType with that type. The result supplies the type-name prefix for DeviceIdUtils.buildDeviceSerial, with an empty string when the lookup returns null. The same wifiManagerHelper.queryByType, queryAll, insert and clearTable calls appear in SdkRequestManager, MSmartUserDeviceManagerImpl, DeviceBleSecondConfigHelper and DeviceApConfigurator, so the helper's name hides that it is really a DAO for the DeviceTypeName table.

I'll switch the call here to deviceTypeNameDao.queryByType and keep the null check and empty fallback exactly as they are. This only works if deviceTypeNameDao is reachable from this class. I expect it comes through BaseConfigStep or a shared base, but that still needs checking, along with whether any other callers of wifiManagerHelper remain. A test should confirm that a known type still produces its type-name prefix and that an unknown type still produces a name built from the SN and SSID.